Text rendered through VerticalAlignTextSpan does not show up. It is drawn in a transparent color at zero size, and it measures as zero width. The span should draw the text in the paint's own color and size and report the matching width, so vertically centered text is visible and laid out correctly.

In both draw and getSize, VerticalAlignTextSpan copies the incoming paint into a TextPaint _paint. It then sets _paint.color to 0 and _paint.textSize to 0f. A color of 0 is fully transparent, and a size of 0 gives empty font metrics. So draw renders nothing visible, the ascent/descent centering math works on zeroed metrics, and measureText in getSize returns 0. The replaced text collapses to no width at all. The zeros look like leftover placeholders rather than deliberate styling.

The fix is to have the copy take color and textSize from paint, in both methods. Keeping the separate TextPaint still lets the span restyle later without changing the caller's paint. Dropping the copy would lose that. Draw and getSize have to use the same size, or the reported width will not match what is drawn, so I change both together. A test should check that getSize returns the width of the text measured at the paint's size. It should also check that draw's vertical offset follows the real ascent and descent values.